The account verification flow does not build against the current activity and the libraries it relies on. After the server capabilities come back, the task that stores the account calls members of the verification activity and of the user manager, scheduler and profile request under names and shapes that no longer exist. The activity now exposes its user manager, preferences and token as plain properties. The goal is for the capabilities-to-account-storage path and the follow-up user profile fetch to compile and keep working as before, so that logging in still saves or updates the user correctly.

Today, once `displayName` is non-empty, `TaggedTask` pulls the user id out of `overall` and serializes the capabilities and server version. It then reads the user manager and app preferences from the activity by calling them as functions: `userManager()` and `appPreferences()`. Those results feed `createOrUpdate`, which is subscribed through `scheduler.schedule` with the task handle swapped by `HandleHelper.replace`. The profile branch chains `.runOn(WorkSchedulers.IO)` onto `getUserProfile`. The send path casts a successful `trySend` result to `UnitValue`. The `ActivityCallback` import points at a `callbacks` package.

The activity now declares `userManager` as a `lateinit` property and `appPreferences` as a lazily built `AppPreferences`, so the call syntax is wrong and has to become property access. `token` and `ncApi` are also activity properties now, and they line up with the existing reads here. I am keeping the `AppPreferences` cast on `appPreferences` as it is. The user manager's method is `addOrUpdateUser`, so I rename the call and keep the same arguments, a username and a fresh `UserEntity` with a null id. For scheduling, `scheduleDirect` probably matches the scheduler API that returns a disposable usable by `HandleHelper.replace`; that still needs a look. `runOn` is not a real operator on the profile request, so I convert with `toObservable()` and apply `subscribeOn(WorkSchedulers.IO)` before `subscribeWith`. The cast target on the channel result becomes Kotlin's `Unit`. The callback type now comes from `app.core4.DispatchHolder`. I alias it as `ActivityCallback` so the rest of the file keeps its references. The name is unclear, so I should confirm it is the same contract.

The simpler route would be to add function-style accessors back to the activity. But the activity has already moved to properties, and mirroring both forms would just hide drift. I also keep the `!!` on `baseUrl` in the profile branch even though the property is non-null now; it is harmless.

A test should run the capabilities result through with a non-empty display name. It should assert that `addOrUpdateUser` receives the activity's username, base URL, token and certificate alias. It should also confirm the profile request subscribes on the IO scheduler and hands off to a new `TaggedTask` with case 9.